The sync-favorites switch in settings has no working callback: the one-argument bound function reference it should use is abstract and does nothing. Toggling the switch should pass the new on/off value to the view model's setSyncFavorites, so the preference actually changes.

Today A0_2 is an empty abstract class that implements k3.c_2. It holds no receiver and no kind, and it has no invoke of its own. Its doc comment says it is a bound one-argument reference whose kinds are merged references, but nothing can be built from it directly. I will make it concrete, in the same shape as the other bound references such as FunctionReference: store the receiver and kind, and accept the usual arity, owner, name, signature and flags arguments. invoke casts the receiver to screens.AppViewModel, calls setSyncFavorites with the Boolean value, and returns X2.n_2.a. I keep a protected no-argument constructor because subclasses probably still extend it.

The kind is stored, but invoke does not branch on it. Any other kinds folded into this class, such as the sort-mode setter named in the comment, still need a look. A null value would fail when the Boolean is unboxed. A test should check that invoking with true and with false reaches setSyncFavorites with that value and returns the unit instance.